AppCache's accessor API is being made consistent. Old property-style and "KeyValue"-suffixed names are giving way to uniform getter methods. CurrencyFragment still reads the default futures symbol and the currency list through the old accessors, so it falls out of step with the rest of the app. It should use the current AppCache API, and it should keep behaving exactly as it does now.

CurrencyFragment touches AppCache in four places. When it builds a new chart fragment, it decodes the cached futures BitData from MMKV with AppCache.futureKeyValue and stores it in selectedBitData. In onTopDataUpdated, it fills currencies from CACHE_ACCESSOR.getCurrencyList(3) and pushes that list to drawerPopup. On resume, it fills selectedBitData from the same key only if it is still null, and then refreshes the chart. It also fills currencies only if the list is empty. Other callers are moving to getDefaultFutureKey(), getUserInfoKey(), getTopData() and similar, so this fragment should follow. HomeFragment writes the futures entry through getDefaultFutureKey(). If the reader used a different key, the chart would silently find nothing.

The change swaps names and leaves logic alone. Both decode sites move to getDefaultFutureKey(). Both list reads move to getFilteredBitDataList(3). I keep the argument 3, the null and empty guards, and the fully qualified form in the resume path. I should check that getFilteredBitDataList(3) returns the same type as before and filters the same way, since it has a different name and not just a new prefix. I also need to look for any other file still using the old names. A test should check three things. After HomeFragment stores the futures bit, the fragment decodes that same object. onTopDataUpdated and the resume path give the same list. An existing selection is not replaced on resume.